In the TCP local host connection activity, several views are hidden by passing the bare number 8 to setVisibility. This covers the remove button and alias on address list items, and the background image when hosting or connecting. A reader has to remember that 8 means "gone" rather than "invisible." The ad container in the board view has the same problem. These calls should state their intent by name, and the screens should behave exactly as they do now.

In the address list adapter, an item whose address is not in knownAddresses has its remove button and alias label hidden with setVisibility(8). A known address with no alias part also hides its alias the same way. When the user starts hosting or connecting, backgroundImage is hidden the same way too. The value 8 is Android's GONE, so these views collapse and take up no layout space. Nothing is broken, but the literal hides the choice between GONE and INVISIBLE. It also makes it easy for someone to later "fix" it to the wrong number.

I'll replace each literal with View.GONE. That means importing android.view.View into this activity, since it currently imports only specific android.view and widget classes. I don't want to switch to INVISIBLE. These hidden views are meant to free their space, and only GONE matches the current value, so the layout stays unchanged. The board view hides its ad container with the same literal, so I'm fixing it the same way. Its class already extends View, so it needs no new import. The nearby setVolumeControlStream(3) has a comment and is a separate concern, so I'm leaving it alone.

The compiled value of the constant is 8, so runtime behaviour should be identical. A quick check is enough. Hosting and connecting should still collapse the background image. Addresses from the device's own interfaces should still show no remove button or alias. Known addresses without an alias should still show no alias label.